The repositories that hold an ApplicationPreference keep it private, so other code that already has the repository cannot reach the preference and has to inject it separately. The fact-cart repository also still goes through the old getter/setter pair for the fact-cart pharmacy id. The preference should be readable from the repository, and the pharmacy id handled like any other property.

FactCartRepository takes the preference as a private mApplicationPreference. It reads the pharmacy id with getFactCartPharmacyId() when building a FactCart, and writes it with setFactCartPharmacyId() in two places: when a cart is saved, and when the cart is deleted with 0L. I want the dependency visible, so I make it a public val named preference. I also switch to property access, preference.factCartPharmacyId. That probably relies on ApplicationPreference now exposing factCartPharmacyId as a Kotlin property, and I still need to check that in the preference class. SortingRepository and CartSelectPharmacyStateRepository get the same visibility change, so callers can rely on a single convention.

Behaviour must stay the same. Saving stores factCart.storeId. Deleting still writes 0L, which the comment keeps as the "no cart" marker. Reading returns whatever was stored. I still need to check every call site of the old getter and setter across the project. A test should save a cart and check that the returned storeId round-trips. It should also delete the cart and check that the id reads back as 0L.